The chat screen handles two things badly. When a photo cannot be saved before sending, the failure is only printed and the path is still sent. If the file stream never opened, the cleanup code can crash as well. Also, newly fetched messages added to the end of the chat list are reported to the list as changed items, not new ones, so they may not display properly. A failed save should show an error and send nothing. New messages should appear reliably at the bottom.

SaveBitmapToFileCache catches every exception and only prints it. It also ignores the boolean that bitmap.compress returns, and calls out.close() unconditionally in finally. So if creating the file or opening the FileOutputStream fails, out is still null and the finally block throws a NullPointerException. If compression fails, the caller carries on and sends a path to a broken or empty file. I will treat a false result from compress as an IOException and rethrow anything caught as a RuntimeException. I will guard the close with a null check and update the doc comment to match. The callers then have to catch this, show the error and skip the send; I still need to check each call site. TalkWriteActivity has the same helper and gets the same treatment. A test should force compress to fail, or the file creation to fail, and check that nothing is sent and no NullPointerException occurs.

In the message refresh, prev.addAll grows the adapter's list, probably the same list the adapter holds. Then notifyItemRangeChanged is called starting at the new getItemCount(), which is past the end of the list, and it reports a change instead of an insertion. The right call is notifyItemRangeInserted starting at the old end, getItemCount() minus the batch size. Separately, the timer field is no longer created at declaration, as in MainActivity, because a cancelled Timer cannot be reused. Wherever polling starts must create a fresh Timer, and every use must handle null.